The networking code in DynamicActivity, and in several other screens, is hard to read and maintain. Its request chains call operators with unclear one-letter names such as a, b and c, overloaded by argument type. They also go through project-level ApiSubscriber, IoScheduler and MainThreadScheduler types instead of RxJava's own. Reading a chain means guessing which call is compose, map, subscribeOn or subscribe. I want every request chain to read as an ordinary RxJava 1 pipeline using the library's own subscriber and schedulers. The threading, lifecycle binding and callbacks must behave exactly as they do now.

Today each request in DynamicActivity (loading dynamics, toggling attention, fetching the Qiniu token, updating the profile) goes through a chain like .a(m()).b(IoScheduler.b()).c(IoScheduler.b()).a(MainThreadScheduler.a()).b(new ApiSubscriber<...>()). The single-letter names are overloaded by argument type. .a takes the lifecycle transformer, the main-thread scheduler, or the final pair of lambdas. .b takes the IO scheduler, a mapping lambda, or the subscriber. .c takes the IO scheduler once more. From the argument types I read them as compose, subscribeOn or map, unsubscribeOn, observeOn and subscribe. The name says nothing, though, so every call has to be worked out from its argument.

The fix is to write each chain with the real RxJava 1 operator names. They should use rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly, so the imports for ApiSubscriber, IoScheduler and MainThreadScheduler go away. I considered keeping the wrapper types and only renaming the call sites. But the wrappers add nothing I can see at the call sites beyond an indirection, and the library types are what any reader expects. The same rewrite applies in FansAdapter, MiyuShuyuanActivity, MyIncomeActivity, XiangQinActivity, PlayActivity, TodayKechengActivity, NewAiActivity and probably more screens. Some of them already use readable operator names but still refer to the wrapper schedulers and subscriber.

The point that needs care is keeping operator order exactly. In loadQnToken and in the profile update, map comes before unsubscribeOn and subscribeOn, and I keep that order. In the other two chains, compose(m()) comes first, then subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. m() and bindToLifecycle() stay as the lifecycle transformer passed to compose. The two-lambda subscribe in loadQnToken keeps its empty error handler, so on failure qnToken can still stay null. rx.Subscriber is abstract with onNext, onError and onCompleted. Every anonymous subscriber I replace has to implement all three, or the file won't compile. FansAdapter already overrides onCompleted, but each site still needs a look. The generic type arguments, such as DynamicBean and ResultBean, carry over unchanged, and the raw Subscriber uses elsewhere keep their Object casts.

I also need to check whether anything else in the project still refers to ApiSubscriber, IoScheduler or MainThreadScheduler. If nothing does, those classes can probably be removed later. If ApiSubscriber did shared error handling in its own methods, that behaviour would be lost. I should check that before removing anything, and confirm that every caller overrides onError itself.

For verification, the build has to compile first. Then I check threading: network work runs on the IO scheduler and onNext runs on the main thread, because the UI is touched there. Behaviour must stay as it is. The dynamics list shows only the server message when code is not 1. The attention label flips only when the server returns code 1. The token fetch silently ignores errors. The profile update shows the server message in both outcomes. Finally, destroying the activity while a request is in flight must still unsubscribe through the lifecycle transformer.